The DMT transaction history screen is out of step with the rest of the money-transfer screens. Its action bar calls go through unclear one-letter methods rather than the standard title and home-button setters. It encrypts the transaction id through a helper the sibling DMT screens no longer use. Its result callback does not match the name those screens implement. It needs to line up so it builds and behaves like its siblings: titled, with an up button, and the same request and response handling.

Right now onCreate sets up the action bar through calls named s, n and q, whose meaning is unclear. The history request puts "transaction_id" through EncryptionUtils.encryptAes. The listener callback is onResult(String, boolean). The new DMT and AEPS screens do things differently. They call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. They encrypt with AppUtils.encryptAes from app.network. They implement onResponse from ResponseListener2. So this activity probably no longer satisfies that interface the way its siblings do.

The fix is to rename, not redesign. I'll map the three action bar calls to setTitle(R.string.transaction_history), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order as AEPSFundTransfer. I'll swap the common.EncryptionUtils import for app.network.AppUtils and route the transaction id through AppUtils.encryptAes. I'll rename the callback to onResponse and keep its body exactly as it is. I could keep onResult and add a forwarding onResponse, but that leaves two entry points. The interface the other screens use should be the only one.

Behaviour has to stay put. The transaction id is still always encrypted and sent, even when blank, so the key is always present. from_date and to_date still go through OperatorUtils.putParams. In the callback, rows are only rebuilt when isAdded is false, and the shimmer logic is unchanged. Whether AppUtils.encryptAes produces the same ciphertext as the old helper still needs a look, because the server has to decode it. A test should check three things: the action bar shows the title with an up button, a blank transaction id still sends an encrypted "transaction_id", and onResponse with isAdded false fills the list.